The genre list adapter only accepts a mutable ArrayList, and its click callback reports a genre plus a position number. The other list adapters now take any read-only list and report the clicked item with its row view. Genre should match, so callers can pass plain mapped lists and handle clicks the same way everywhere.

Today GenreAdapter takes items as ArrayList<Genre>, and onItemClick is (Genre, Int) -> Unit. Its doc says clicks go through GenreItemClickListener, which gets the adapter, position and holder. The ArrayList type forces callers that build lists with map to copy into an ArrayList first. The Int argument is out of step with CategoryAdapter and MovieListAdapter, which now pass the item and a View. The Category ItemClickListener already hands holder.itemView to the callback, and I'll follow that model. I'll widen items to List<Genre> and change onItemClick to (Genre, View) -> Unit, which needs the android.view.View import. items and onItemClick stay public vals because the click listener probably reads both through the adapter.

GenreItemClickListener still needs a look. It probably has to look up the genre at its position and invoke onItemClick with the holder's itemView, not an index. Every place that builds a GenreAdapter also has to change: its lambda now receives a View, and it can pass a List directly. A test should check that clicking a row calls the callback with the genre at that position and with that row's view.